On the letter detail screen, tapping send before the sender and recipient user data have loaded can crash the app. Also, no "submitting" progress dialog appears while a private message is being sent, even though one is set up. Sending should stay stable, and users should see that it is in progress.

The reply button's click handler checks only that replayLetterET holds non-empty text. It then calls user.isblocked() and goes on into the send path. If the tap comes before user or recerUser is filled in, that call probably throws a null pointer exception. I am adding null checks for both objects to the same condition rather than writing a separate branch with its own message. That keeps the existing rule intact: an empty field is ignored and whitespace-only text is still sent. A tap while the data is still loading is simply ignored, like an empty field.

In the send method, the dialog gets its message and is made non-cancelable, but show() is never called, so the user sees nothing during the request. I am calling show() before the NetWorkUtill request starts. The success and failure callbacks still need a check that they dismiss the dialog, or it will stay up forever. A test should confirm three things: tapping send with null users does not crash, the dialog appears during sending, and it goes away on both success and error.